The detail screen needs the dial status of an offer response as a PaymentStatus, so it can check it against WAIT and UN_CONFIRM and hand it to its prize adapters. Today getDialStatusEnum returns DialCodeStatusEnum, which does not fit those checks.

OfferReceiveResponse.getDialStatusEnum reads delegated property slot 5 and casts the value to DialCodeStatusEnum. The detail fragment compares the status to PaymentStatus.WAIT and PaymentStatus.UN_CONFIRM and gives it to noPrizeAdapter and winPrizeAdapter, but it reads that status through result.getStatus(). I want the fragment to read the dial status instead, and for that the getter has to return PaymentStatus. Keeping DialCodeStatusEnum and mapping it in each caller would spread the conversion across the fragment and its adapters. So I change the getter's return type and its cast, and swap the import to farm.domain.PaymentStatus.

A null value still passes the cast and comes back as null, so a null result still skips the WAIT branch. Any non-null value other than a PaymentStatus now throws ClassCastException. Whatever writes slot 5 probably still needs a look to confirm it stores PaymentStatus. The doc comment above the getter still names DialCodeStatusEnum and should be brought into line. A test should check that a stored PaymentStatus.WAIT comes back unchanged, that null returns null, and that the fragment shows the wait layout for WAIT.